The response decoder passes a bare literal 2 as the Base64 flag in both decode calls, and a comment has to explain it means NO_WRAP. The flag should be readable from the call itself so nobody has to remember or look up magic numbers, without changing decoding behaviour.

In DecodingInterceptor the response text goes through Base64.decode twice, first on the raw body content and later on the string built from the remapped characters, and both calls pass the literal 2. A comment above the first call explains that 2 means Base64.NO_WRAP, but the second call has no such note, so a reader there has to guess. The named constant Base64.NO_WRAP has the same value 2, so I can use it in both places and drop the explanatory half of the comment. I keep the note that malformed input throws IllegalArgumentException, since that still tells the reader something the name does not.

This is purely a readability change. The decode, reverse, alphabet-mapping and second decode steps keep their order, and the body keeps its original content type. The same literal-to-constant cleanup fits DeviceIds, where the string "android_id" becomes Settings.Secure.ANDROID_ID. Other raw flags or keys elsewhere probably deserve the same treatment. A test should feed a known encoded body through the interceptor and check that the decoded text is exactly what it was before.